The mall page's recommended auctions list has two problems. Scrolling to load more appears to request the page that is already shown, so items repeat and the list falls a page behind. Also, when a single auction's status or times change, the list updates whatever row sits at a remembered position. If the list was refreshed or grew in between, the wrong auction gets the new status, or the app may crash. Load-more should fetch the next page, and only the auction that actually changed should update.

In initListener the load-more callback calls mPresenter.getRecommendData(pageIndex++, 10). The post-increment passes the current pageIndex and only then bumps it. If pageIndex holds the page already loaded, which seems likely, every load-more asks for that same page again. Switching to ++pageIndex sends the next page number and leaves pageIndex pointing at the page just requested. I still need to check how pageIndex is set on first load and on pull-to-refresh, so the two stay consistent.

The single-auction refresh reads recommendAuctionAdapter.getData().get(mAuctionPosition). mAuctionPosition is captured when the REFRESH_SINGLE_AUCTION event arrives, but the detail data comes back later. By then a refresh or a load-more may have replaced or extended the list. The stored index can then point at a different auction or fall past the end of the list. I could re-validate the index, but that still trusts a position that has nothing to do with which auction the detail belongs to. The reliable key is the auction's id. So I look through the current items for one whose getId() equals data.getId(). I guard against null item ids, and if nothing matches I return without touching anything. Because the match is found fresh each time, it works after any reload.

The notify call must use the index I found plus getHeaderLayoutCount, since the data list excludes the header. I'm leaving mAuctionPosition in place for now, though it may become unused here. Tests should check that successive load-mores request increasing pages without repeats. They should also check that a detail update changes only the item with the matching id at the right adapter position, and that an update for an id no longer in the list is ignored without error.